The punctual quiz presenter no longer matches the view-model builders it fills. Several builder calls use setter names that the current models do not have, and the rendezvous screen is built from the wrong card model. As a result the presenter does not line up with the components the screens render, which leaves the surprise quiz, rendezvous and error flows unusable. The presenter needs to populate every slot of these models (error dialog, placeholder poll card, sponsor and pool cards, the screen itself, and the placeholder action card) through their real fields, without changing the texts, images or actions it supplies.

The presenter assembles a handful of view models through fluent builders. buildAnswerErrorDialog fills an ErrorQuestionViewModel, buildEmptyContent fills a PollCard, the surprise branch fills a SponsorCardModel, buildRendezvousChallenge fills a RendezVousCardModel, the load path fills the screen through newBuilder(), and the last helper fills an ActionCard. Many of these calls use generic names such as setText, action, buttonStyle, footer, enabled, balance, infoButton, titlePart1, secondParagraph, neonImage, content and emptyContent. They do not correspond to the fields of the models being built, so the presenter is out of step with its component API. Sibling presenters have the same drift, for example TicketsListPresenter with getPromotionCategoriesButtonsPicker and isEmpty, so this looks like a wider renaming that I have to follow here.

My approach is to keep every value expression exactly as it is and change only which builder method receives it. I map each argument onto the model's actual field. The error text goes to message, the close action to backButton, and the filled button style to retryButton. On PollCard the calls become withCategoryIcon, withChoices, withTimeRemainingLoading and withTimeRemainingAnimationState. SponsorCardModel takes setClub1909Points, setInfo, setTitleLogo, setSponsorLabel, setSponsorImage, setDescription and setStartButton. On the screen builder the calls become withHeaderBackgroundColor, withHeaderIcon, withHeaderTitle, withHeaderBackgroundImage, withInfo, withError, withPhoto, withBackButton, withQuestion, withResult and withState(INFO). ActionCard takes setDescription, setPrimaryActionButton and setSecondaryActionButton. I prefer this to adding alias methods on the models. Aliases would keep two vocabularies alive, and the other presenters are moving to the real names too.

The rendezvous card needs more than renames, because the fields it fills belong to PoolCardModel. I switch the local type and the builder to that model. The total pool balance goes to setPoolPoints. The "pool start" and base points texts become setSubTitlePart1 and setSubTitlePart2. The two title halves become setTitleFirstPart and setTitleSecondPart. The "-" + points balance row becomes setPointsCost, and the second paragraph becomes setExtraDescription. Since ScreenData is built from viewModel afterwards, I have to make sure the content slot accepts this type. That still needs a look.

One slot does not map cleanly. The old PollCard footer received ComponentFactory.createEmptyBox(), but the matching field is a time-remaining text, so I pass createRegularStyle() instead. Other mappings look semantically odd but are what the types require. buildTimingConfig() lands in withResult, buildEmptyContent() in withQuestion, and createDefaultRow() in setPrimaryActionButton. I should check that those helper return types are compatible with those fields. If they are not, the fix belongs in the helpers and not in this mapping.

The things that must not move are the visible strings with their toUpperCase() calls, the French versus English title logo choice, the avatarUrl null checks that pick between a named remote image and an empty one, the ThemeColors per card, and the initial INFO state. The comment that the screen always starts in INFO stays true, because withState(INFO) is still set.

A test should build each challenge type and assert that the resulting models carry the expected values in the right fields. For the surprise card that means the sponsor label and image when an avatar URL is present and the default placeholders when it is null. For the pool card it means the formatted total and base pool points and the negative cost row. For the error dialog it means the uppercased message and the close action on the back button. The screen should start in INFO with the placeholder question and error content in place.